The Robolectric tests for the coin purse, task, window and play/test screens all go through a shared helper class called `CS`. The name is a cryptic two-letter abbreviation, so a reader of `CS.open(CS.intent(...))` or `CS.settle(a)` cannot tell what the helper is or where to look for it. I'd like the helper renamed to the more descriptive `CoinShare`, with every test updated to use it. Test behaviour and assertions should not change; the only goal is that test code reads clearly for whoever maintains it next.

Right now every test class reaches its fixtures through static calls on `CS`. `PlayAndTestScreensTest` uses `CS.backend()` in `setUp`, `CS.host()` to start `TryPlayActivity`, `CS.open(CS.next())` to bring up the activity just launched, and `CS.view`, `CS.intent` and `CS.settle`. Other tests such as `WindowsTest`, `KCoinTest` and `BeginTaskTest` use more of the same helper: `signIn`, `row`, `toast`, `status`, `tapStatus`, `fromCoinPurse`, `call` and `text`. Nothing here is broken. The trouble is that the two letters say nothing, and because the helper is called on almost every line, the tests are harder to read than they need to be.

I could avoid naming the helper at all by switching the tests to static imports, so calls read as `open(intent(...))`. That fails in at least one place. Calls like `CS.<EditText>view(a, "et_image_url")` and `CS.<TextView>view(a, "tv_k_num")` pass an explicit type argument, and Java needs a qualifier before one. Bare names like `view`, `next`, `text` and `call` are also generic enough that a reader could mistake them for framework methods. Keeping the helper qualified under a descriptive class name avoids both problems, so I'm renaming the class rather than hiding it.

The rename itself is mechanical. The helper's own source file and class declaration must become `CoinShare`, and every call site in every test that uses it must change to match. That covers the files I've listed and probably others. I'll search the test tree for any remaining `CS.` qualifier, including generic calls like `CS.<TextView>view`, and for any imports of the old class, so nothing is left pointing at a name that no longer exists. `AppHost` is a separate helper and keeps its name. So do the Robolectric calls like `ShadowToast.showedToast`. I'm not changing any method names on the helper, so the only edit at each call site is the class qualifier.

There are a few edge cases. Some lines reassign the activity from the helper's return value, as in `a = CS.settle(a);`, and these must keep the assignment. Lines that nest calls, like `CS.view(CS.row(a, "新手任务"), "iv_hint")`, need every qualifier replaced, not just the first. Field reflection in `WindowsTest` (`mShareAPI`) touches app code and has nothing to do with the helper, so I'll leave it as it is.

No new test is needed. The existing suite is the check: it must compile with no reference to the old name left, and every assertion must still pass unchanged. That includes the "1/6" indicator steps, the `1174` balance, the finish button being `GONE` for plain play and `VISIBLE` for a picked video, and the 720×1080 watermark bitmap. A clean compile plus a green run shows the rename changed nothing but the name.